Casts on `findViewById` results, in both the app and the tests, now only produce redundant-cast warnings and clutter. The view lookups should be cleaned up so the code reads plainly and builds without those warnings. The app's behaviour must stay the same.

Right now every `findViewById` call is wrapped in an explicit cast, such as `(LinearLayout)`, `(WebView)`, `(ProgressBar)` or `(Button)`. This happens in `Main`, the dialogs and the tests. With the generic `findViewById` signature, Java infers the view type from the assignment target or the method's return type, so these casts add nothing. I'm dropping them everywhere rather than suppressing the warning, because suppression would keep the noise in the source. In `startMainAdLayout` and the `webview` helper, the declared return type gives the inference its target. In field assignments and local declarations, the variable's type does.

The test's `(TextView) AdManager.adviewLayout` cast is a different case. It narrows a field rather than a lookup result. Removing it only compiles if `adviewLayout` is declared as a `TextView` or a subclass, so I still need to check its declaration in `AdManager`. Once that cast is gone, the `TextView` import in this test is unused and goes too. Nothing here changes runtime behaviour. The existing tests should still pass unchanged and mainly prove that everything compiles with the inferred types. They check the ad holder's single child, the "Ad" text and the progress bar.